Tests that run against the local API server still send chat (websocket) traffic to the production chat host. The chat host should follow the local server during a test, and go back to its normal default afterwards. This keeps chat-related tests self-contained instead of depending on the real service.

LocalApiServerRule starts the stub server and points the app at it through two system properties, `sticker.api.host` and `sticker.tenor.url`, both set to `server.url()`. In `after()` it clears them and stops the server. The chat configuration, WssApisConf, has a hard-coded default host. Nothing in a test redirects that default, so chat connections still aim at production. I'm making WssApisConf read its default from a `sticker.chat.host` property, falling back to the production host when the property is unset. The rule then sets that property to `server.chatUrl()` and clears it in `after()`. This follows the pattern the rule already uses for the other two hosts.

I use a separate chat URL rather than reusing `server.url()`, because the chat endpoint probably sits on its own path or scheme. I still need to check that the stub server provides `chatUrl()` and serves the chat endpoint. One edge case: the default is evaluated when each WssApisConf is constructed. A conf built before the rule runs, or one deserialized with an explicit host, won't pick up the property.

A test should check that inside the rule a fresh WssApisConf gets the local chat URL. After `after()`, a new instance should fall back to the production default.